The serializer for VisionBoardWidgetModel declares its child and type-parameter serializer arrays with the unclear type yg7. This makes the code hard to read and inconsistent with the other serializers being moved to kotlinx.serialization's KSerializer. The arrays should be declared as KSerializer so the serializer code reads consistently.

VisionBoardWidgetModelSerializer implements es5. Its typeParametersSerializers returns an0.g, and childSerializers builds a four-entry array. Every entry is wrapped with ky2.M, so all four elements are nullable. The array holds the string serializer bmc.a at indexes 0, 2 and 3 and VisionBoardSectionSerializer.INSTANCE at index 1. Both methods are typed as yg7[]. That name says nothing, while the same role is being expressed as KSerializer in LedgerEntrySerializer, BannerModelSerializer and elsewhere. I will import kotlinx.serialization.KSerializer and change both return types and the array construction to KSerializer. The entries and their order stay exactly as they are, because the comment ties that order to descriptor indexes 0 to 3.

I keep the change to types only. The ky2.M wrapping, the use of an0.g and the descriptor are left alone.

I still need to check three things:
- whether an0.g and ky2.M are assignment-compatible with KSerializer, since es5's method signatures must match these overrides;
- whether es5 itself changes in the same effort;
- SerializerFactory, which still returns yg7.

A test should confirm that childSerializers still returns four nullable serializers in the same order, and that a round-trip encode and decode of a model is unchanged.